The connect and disconnect handling in the home screen reaches into the service's internals in ways that are hard to follow. It builds the debug-info reset through an opaque copy call with a numeric mask, and it sets the connection state through a separate companion helper. The behaviour should stay the same, but the intent should be readable and go through one clear owner.

Right now, before connecting, HomeActions reads the current DebugInfo from DrariRelService._debugInfo. It builds an adjusted copy with DebugInfo.copy$default(_debugInfoV, false, false, null, null, null, 27) and stores that copy before calling vpnConnector.connect(). Only the nearby comment says what the adjustment is for, and the mask 27 and the positional nulls mean nothing to a reader. Any reordering of DebugInfo's fields would silently change which fields get kept. On disconnect, the state is pushed through DrariRelCompanion.setState, so state changes go through something other than the service itself.

I'd rather give DebugInfo a named withoutError() and send state updates through DrariRelService.updateState. That way the call sites read as intent, and the service owns its own state. The name withoutError suggests the reset is meant to clear the error-related fields. I still need to check that the method keeps exactly the fields the mask 27 keeps, and confirm that in a test.

Other helpers in app.vpn will need to import DrariRelService as well. The DrariRelCompanion import here goes away. A test should check two things: that withoutError gives the same result as the old copy, and that disconnect still ends in ConnectionState.Disconnected.